The type used to attach HTTP error context (method, status code, URL, error body) to failure logs is named `ErrorLogOrBackspaceHandler`. That name says nothing about HTTP errors and suggests keyboard handling. It misleads anyone reading the logging calls in the network layer. We want a clearly named type for this data, used everywhere it is built, with the logged fields unchanged.

In `measureGetConversation`, both failure paths log through `AppLogger` with a message, the throwable and a computed `logLevel`. They pass `eventArguments` built from `ErrorLogOrBackspaceHandler(method, statusCode, url, errorBody)` as a multi-line positional call. The data is plainly HTTP error details, and the name is unclear. The same construction recurs across the other request helpers for contacts, presence, search and phone conversations. So the fix is a project-wide switch to a descriptive type, `HttpErrorDetails`. Keeping a typealias would leave the confusing name around, so I drop the old import and construct the new type directly.

Here the arguments are already positional in method, status, url, body order. I keep that order and collapse each call to one line. The main risk is in call sites that used named arguments, since those tolerated any order. One of them passes url before the status code, so I need to check its positional order against the new constructor's parameter order. A test should pin down that a logged HTTP failure carries the method, status code, URL and error body in their correct fields.